On the course detail screen there are four tab titles, but only three pages appear. The schedule (课表) tab, which should come second, is missing, so users cannot see a course's chapter listing. Every title needs its own page, with the schedule in the second slot.

The ViewPager adapter in CourseDetailActivity returns Math.min(mTitles.length, mFragments.size()) from getCount. initViewPager adds three fragments: details, evaluation and teacher. There are four titles, so the pager shows three pages. The schedule title has no page, and the pages after it probably sit under the wrong labels. I could drop a title to make the counts match, but users want the schedule. So I'll build a CourseDetailListFragment, pass it mCourseInformation as a serializable bundle argument, and insert it second, between details and evaluation.

I'll keep the min() guard, because it still protects getItem from an index past the list. The comments in getCount and on initViewPager need updating to say four fragments. Each call to initViewPager still appends fragments rather than replacing them. The test loads course 102 and checks that the adapter count is 4. It then switches to page 1 and waits for that fragment's view. Its text should start with the first chapter heading followed by the first lesson title. The test destroys the activity in a finally block.